The input adapters write their ID fields by calling the shared string adapter's single-letter method `b`. That name tells a reader nothing about what the call does. The serialization calls should read as what they are, writing a value to JSON, so these adapters are easier to follow and maintain. The JSON output must not change.

Right now SwapIdInputAdapter takes `d_2.a` as one adapter and calls `adapter.b(jsonWriter, customScalarAdapters, …)` twice. The first call writes getBusinessId under "businessId". The second writes getSwapId under "swapId". Many sibling adapters follow the same pattern: the swap, drop-offer, unavailability and business-id pair adapters. The problem is only naming. `b` is the write-to-JSON entry point, and the call sites don't say so. I'm renaming the call to `toJson` with the same arguments. The order stays businessId then swapId, and the single shared adapter stays as it is.

This has to happen in every caller at the same time, including the adapters not open here. The `Adapter` interface and its implementations need the method renamed too, or nothing compiles. I'm leaving the list wrappers' `.d(...)` calls alone for now. A serialization test should check that the output is exactly "businessId" followed by "swapId", with the same values as before.